The Java side of the BLE service, such as the notify handler for the newer scales and the GATT rebuild task, has to use the scale connection tracker. Today it can only reach the tracker through the object's singleton instance. It also has no way to move the current session to a new phase, such as handshaking, ready or failed, with a reason, and no way to hand over an identity seen in an advertisement. Callers elsewhere already read the tracker's state flow as `connectionState`. The tracker should serve Kotlin and Java callers alike, and every phase change should go through it, so stale sessions cannot overwrite newer ones.

Right now `ScaleConnectionTracker` exposes its flow as `state` and the snapshot getter as `current()`. Its session checks (`isConnected`, `isCurrentSession`, `isActiveFor`) and `onConnecting` are plain object members, so Java has to go through `INSTANCE`. The only writers of `snapshotState` are `onConnecting` and `updateIdentity`. Both are `@Synchronized`, so neither can overwrite the other's snapshot midway. Nothing lets the service record a phase change. I'll rename the flow to `connectionState` and the getter to `currentSnapshot()`, which matches what `CommonUtils` already reads. I'll mark the public entry points `@JvmStatic` so Java calls read the same as Kotlin ones. I prefer that to a separate Java facade, which would duplicate the API. The snapshot class gets `@JvmField` so Java can read `phase` and `address` directly.

For phase changes I'll add `updatePhase(sessionId, address, phase, reason)`. It reads the current snapshot, returns early when `matchesSession` fails, and otherwise copies in the new phase and reason. It has to be `@Synchronized` like the other writers, because it does a read-modify-write. A late callback from an old session must not clobber a newer one, and it must not race `onConnecting` or `updateIdentity`. I still need to check what `matchesSession` compares. `onConnecting` uppercases the address, so the comparison should probably ignore case. I should also confirm whether a session already in FAILED or DISCONNECTED still counts as matching, because the doc comment promises an ended session is left alone. For advertisements I'll add a thin `recordAdvertisement` that delegates to `rememberIdentity`. That keeps the existing rule that unknown identities are never stored.

Any remaining Kotlin users of `state` or `current()` need updating. Tests should pin down several cases. `updatePhase` with a mismatched session id or a different address changes nothing. A matching call sets both phase and reason. A lower-case address for the current session behaves as the comparison intends. `recordAdvertisement` with an unknown identity leaves the remembered one in place.